The album grid page no longer builds. Its imports still point at packages under app.gallery.ui.feature and app.gallery.ui.menu that have moved. It also reads config fields by names that AppConfig no longer has: albumColumns and hiddenMode. The page should build again and keep its behaviour: the 2, 3 and 4 column choices, the trash entry in the overflow menu, and the reaction to column changes. Its trash rule should match the photo grid page, which hides the trash entry according to the hide-trash setting. This matters because the album grid is a main screen of the gallery.

Right now the page imports DataManager, EventBus, SdLogoChangeEvent, DataChangeEvent, SortTypeChangeEvent, DataChangeEvent2 and MediaRepository from app.gallery.ui.feature subpackages. It imports AlbumMoreMenu, ColumnsMenu, MenuItem2 and MenuItemFactory from app.gallery.ui.menu, and Subscribe from app.eventbus.annotation. The sibling pages, PhotoGridPage and AlbumListFragment, are being moved onto the new layout. DataManager and DataChangeEvent now live under app.gallery.main.module, and DataChangeEvent2 under app.gallery.core.data.event. EventBus, SdLogoChangeEvent and SortTypeChangeEvent sit under app.gallery.event, MediaRepository under app.gallery.data, and the menu classes under app.gallery.menu. Subscribe comes from org.greenrobot.eventbus. I'll point each import at the same place the siblings use, so all pages share one set of types.

A few imports stay where they are: ColumnsChangeEvent, CoverMenu and ShortcutHelper. ColumnsChangeEvent needs a second look. AlbumListFragment takes it from app.gallery.event, while this page keeps app.gallery.ui.feature.event. Within this page the posted type and the subscribed type match, so the handler still fires for its own posts. If other pages post the app.gallery.event version, though, this page probably won't hear them. I'll check which class is real before settling that import.

The config reads are the other break. The page uses AppConfig.albumColumns in three places: when it builds the GridLayoutManager, in the guards on the column menu items, and in onColumnsChange. That field is now albumColumn, so all three reads move together. The guard logic stays the same. Picking the count that is already active returns early. Otherwise the page calls AppPrefs.setAlbumColumn with 2, 3 or 4 and posts a ColumnsChangeEvent, and onColumnsChange passes the new value to the layout manager through its r method. That method name is unclear, but it is what the page already calls, and I'm not renaming it here. I am not switching to imageColumn, the field AlbumListFragment reads. This page stores its choice through setAlbumColumn, so reading albumColumn keeps what it writes and what it reads consistent.

The trash condition currently checks !AppConfig.hiddenMode. PhotoGridPage gates the same entry on !AppConfig.hideTrash together with the SDK check, so I'll use hideTrash here too. The rest of the condition stays as it is. On versions below Build.VERSION_CODES.R the entry appears whenever hideTrash is false. On R and later it also requires PermissionUtils.hasAllFilesAccess(). That is the method name PhotoGridPage is moving to, and this page already calls it. This is a real behaviour change: visibility now follows the hide-trash setting instead of hidden mode. That matches what the comment above the check already describes for the photo grid.

The Subscribe swap only works if the app.gallery.event EventBus that the page registers with and posts to dispatches greenrobot-annotated methods. It probably wraps greenrobot, since PhotoGridPage makes the same pairing, but I'll confirm that. If it doesn't, onColumnsChange and the data handlers would silently stop firing.

A compile is the first check. Beyond that, a test should cover two things. First, choosing the current column count posts nothing and leaves the preference alone, while choosing a different count updates albumColumn and the grid span. Second, the trash item is present when hideTrash is false on an older SDK, and absent when hideTrash is true.